The shift-history callback behind the "Mesai Kayıtlarım (30 gün)" screen, and several neighbouring classes, call helpers whose names say nothing. There is a one-letter null-check helper, a one-letter equality helper and a vaguely named pair holder. The error callback contract is also being renamed project-wide, and this class must keep compiling against it. The aim is readable, consistent names everywhere, so the next person can follow the grouping and note logic without hunting through helper classes. What users see must not change: the same title, the same firm grouping and the same "Ek mesai" and "Ön mesai" notes.

Today MesaiHistoryCallback implements SuccessListener and ErrorCallback. Its error handler returns early if GecmisActivity is finishing. Otherwise it resets the txtBaslik title to "Mesai Kayıtlarım (30 gün)", and if that view is null it calls Intrinsics.s("txtBaslik") followed by throw null. The success path groups shift records by firm. Records with no matching place go into a "Bilinmeyen firma" bucket, and each entry is wrapped in a ValuePair of record and place. Per shift, it picks a note using Intrinsics.a: "\nEk mesai" when mesaiDisi equals Boolean.TRUE, otherwise "\nÖn mesai" when baslatmaTuru equals "onMesai", otherwise nothing.

The problem is naming, not behaviour. s and a give no hint that one throws for an uninitialized property and the other is a null-tolerant equality check, and ValuePair does not match the pair type the rest of the code is moving to. ErrorCallback is probably being renamed to declare onFailure instead of onError; FirmalarimCallback is switching to ErrorCallback with onFailure as well. If that holds, the @Override here stops compiling unless I rename the method too. So I rename the handler to onFailure, call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual by those names, and build entries as Pair2. I considered keeping onError as a forwarding method, but that leaves two names for one contract, which is the confusion I'm removing.

Every renamed call must keep its semantics exactly. The trailing throw null after the throwing helper stays, because the compiler still needs it to see the branch end. The note stays a nested conditional, so the overtime flag keeps precedence over the early-start type and at most one note appears. areEqual must stay null-safe, since mesaiDisi and baslatmaTuru can be absent from the map. The cast in the pair loop changes with the type, and first and second keep the record and place roles. The shared duration snapshot and the early return while finishing stay as they are.

Other things still need a look. Every other implementer of ErrorCallback, and every caller that invokes the handler, needs the new method name. Whatever dispatcher triggers this callback on failure should be checked. Tests should pin three things: a failure on a live activity resets the title text, a shift with mesaiDisi true gets "Ek mesai" even when baslatmaTuru is "onMesai", and a record with no matching place lands under "Bilinmeyen firma" with a null place.